In the workflow action listener, the code fetches a command's provider and validates an action command through methods named only `b()` and `a(...)`. These names say nothing about what they do, so the dispatch logic is hard to follow and easy to misuse. The calls should read clearly and keep the same behaviour.

Today WorkflowActionListener gets the provider from a WFActionCmdInfo entry by calling `cmd.b()`. If that provider is a BaseActionCommand, it calls `actionCommand.a(sandbox, wfEvent)`, which returns a boolean and decides whether later commands in the list run. The logic is sound, but nobody reading this listener can tell from those names that one is a provider getter and the other a validation step. I'm renaming them to `getCommandProvider()` and `validate(...)` at their declarations in WFActionCmdInfo and BaseActionCommand. I'm not adding wrapper methods alongside the old ones, because keeping both names only spreads the confusion.

Since this is a rename, every override of `a` in BaseActionCommand subclasses and every other caller of `b()` or `a(...)` still needs a look and has to move to the new names. Otherwise a subclass would quietly stop overriding and fall back to the base behaviour. Adding `@Override` on the subclasses makes that mistake a compile error. A test should confirm that a command whose validation returns false still stops the later commands without throwing.